DashboardSection's invoke dispatch does not compile: the calls to DashboardScreensKt.EmptyDashboard and DashboardDataScreen hand over the callback, modifier and composer with the wrong static types. The dashboard body should build again with both branches rendering as before.

Right now invoke switches on i. Case 0 calls EmptyDashboard and every other value calls DashboardDataScreen. Each call passes dashboardBodyModel, intentCallback, modifier, composer and a flags value from ContextElementProvider.updateChangedFlags(1). The composable signatures probably take the narrower types c9.c_2, k1.q_2 and t0.e0_2, while this class holds those three values as broader types, so neither call resolves.

The least intrusive fix is to cast the three arguments at the two call sites. I could change the field or parameter types of the class instead, but this class implements the generic Function2, so its invoke parameters likely stay erased and casts would only end up somewhere else. The cast types are oddly named, and I'll keep them exactly as the callees declare them. Whatever constructs DashboardSection still needs a look to confirm it really supplies those types; otherwise the casts fail at runtime. A test should render both branches, i equal to 0 and any other value, and confirm that the empty and data screens each compose without a ClassCastException.